When several HEIC/HEIF photos are shared in one go, each converted JPEG should keep its own photo's name. Today every converted file gets the same generic name "jpg", so the photos collide and the receiver ends up with wrong or missing pictures.

In FtcService, the helper that derives the converted path splits the source path on the separator and takes the last segment as fileName. It then calls path.replace(fileName, "jpg"). That swaps the whole file name, not just its extension, for the literal "jpg". So IMG_1.HEIC and IMG_2.HEIF map to the same target, and the second conversion likely overwrites the first. My fix keeps everything up to and including the last dot of fileName and appends "jpg", so IMG_1.HEIC becomes IMG_1.jpg. Names with several dots keep their inner dots. A name with no dot still yields plain "jpg", as it does now.

The test builds the service, calls getConvertedJpgPath on a HEIC path, and expects the canonical path of IMG_1.jpg under getFilesDir(). How the files directory enters the result is decided elsewhere in getConvertedJpgPath and still needs a look. The test also checks that a second photo, IMG_2.HEIF, maps to a different path, which guards against collisions.